The main menu's touch input is not covered by tests, unlike its key handling. Tests should pin down that tapping an item opens it, that a tap just past an item's right edge does nothing, and that taps are ignored while the delete-save confirmation is showing. Otherwise touch-screen regressions could go unnoticed.

The existing tests drive the menu with key presses through choose and press. The delete-save prompt test only checks that FIRE and DOWN are ignored. The menu probably records item rectangles in menu.hitRects as x, y, width, height, and game.pointerPressed probably hit-tests against them. I call paint() first because those rectangles are most likely filled during painting. Without that, a tap would hit nothing and the tests would pass for the wrong reason. I compute tap points from the stored rectangles rather than hard-coding screen coordinates, so the tests survive layout changes.

I rename the prompt test to say it also ignores taps. It taps just inside the bottom-left corner of the help item while Game.confirmDeleteSave is set, then asserts the prompt stays up, selected is still 0 and the title is still GameStrings.gameTitle. A new test measures the row pitch from the gap between items 1 and 2 and taps half a row down. At x equal to left plus width, the right edge is exclusive, so nothing should change. One pixel inside the left edge, the title should become GameStrings.help. That pins both the boundary and the action.